Opening the login screen from the ship info overlay goes through a second navigator object, ActivityNavigator2, separate from the main ActivityNavigator. Two navigators is confusing, and the ship info click only goes ahead if that second instance is non-null. One navigator should handle opening the login screen with the app's usual transition animations.

Right now ShipInfoBinding's onClick, for callback 2, reads ActivityNavigator2.INSTANCE, checks it and the view model for null, gets a Context from the model's base view and calls openLogin on it. ActivityNavigator is a Kotlin object, so its INSTANCE is never null, and that check goes away once the call targets it. I'll add a general openActivity(context, target) that starts the Intent and then calls overridePendingTransition with the shared enterAnim and exitAnim. That method exists only on Activity, so for any other Context the activity still starts, just without the custom animation. openLogin then passes LoginActivity to openActivity.

ShipInfoBinding switches its import and call to ActivityNavigator. The null checks on baseViewModel and contextView stay. Any other callers of ActivityNavigator2 probably need the same switch, which I still need to check before removing it. Tests should pin down that openLogin starts LoginActivity, that the transition is applied for an Activity context, and that a non-Activity context starts the activity without calling overridePendingTransition.